The coupon list adapter (CouponAdapter2) does not build: it reads view-binding fields such as textCouponName, textPrice, iconCouponKind, layoutDetail and textGetItNow, and these do not match the fields that the item layout's binding class actually provides. Until the adapter refers to the real binding fields, the module cannot compile and the coupon list cannot ship. The coupon rows should look and behave exactly as they do now: the same texts, prices, compact layout for type 1000, claim button states, tips and expand toggle. Only the view references should be corrected.

The adapter's bind code fills each coupon row from the bean. For the hotelShop scene it hides the kind icon and picks the title by bit flags 8 and 16. Other scenes switch on type 1, 2, 3 or 1000 to set the coupon name and the price span. Type 1000 gets a compact layout, and the else branch restores every view, because holders are recycled. That branch also sets the claim button's text, background and colour from login state, usenum and limitnum. It then fills the validity date and tips, and in hotelShop splits desc on the full-width semicolon into up to five tips. It finally attaches ToggleClickListener and ClaimClickListener. The toggle listener flips layoutDetail and swaps the arrow on textUnfold. The claim listener captures textGetItNow and textUnfold inside the login callback so that refreshClaimState() can update that row later.

All of this goes through the generated binding. View binding derives each field name from a view id, so the names the code uses have to match the ids in the item layout. Names like textCouponName, iconTopCircle and layoutGetItNow do not line up with what the binding generates. The ids probably use short type prefixes instead: tv_ for text views, iv_ for image views, ll_ for linear layouts. That gives tvCouponName, ivTopCircle and llGetItNow. The fix is to point every reference at the matching prefixed field: tvPrice, tvShopName, tvDate, tvEndTime, tvTips1 to tvTips5, tvGetItNow, tvUnfold, ivCouponKind, ivBottomCircle, ivTopCircle, llDetail, llLine and llGetItNow.

I could instead rename the ids in the XML to match the Java, but I prefer to adapt the Java. The layouts are probably shared by other code that already relies on the prefixed ids. Other classes in this same pass are also moving to the binding's real names: ProductDetailFragment3 uses promptTv and operateTabRl, UniTakeAwaySearchResultActivity uses autorefreshLayout and getRoot(), and UniWebViewActivity uses wvWebview. Changing the layouts would break those callers and go against that direction.

The edit must be purely mechanical. Each call keeps its arguments, its order and the branch it sits in. That covers the type checks, the claim-count conditions, the Integer.parseInt and Double.parseDouble guards, the splits-length hiding of tips 2 to 5, and the numbering of the max-saving tip as 4 or 5. Both listener classes use holder.binding too, so I need to catch those references as well. That means the toggle's visibility check on the detail layout and the claim listener's captured button and count views. If I miss one, the compile error just moves rather than going away. Any reference I mistype as a different existing field would wire the wrong view silently, so I check each pairing by meaning: coupon name to tvCouponName, end time to tvEndTime, and so on.

Beyond this adapter, the other files in the pass need the same treatment. They also carry non-binding fixes, such as replacing the unclear y1.a_2 broadcast manager type with LocalBroadcastManager and calling unregisterReceiver. Whether any remaining classes still reference old binding names needs a project-wide search and a full build.

The first check is that the module compiles cleanly. Beyond that, a quick UI pass should confirm nothing moved. A type-1000 coupon should show the compact layout with the end time. A normal coupon should restore the full layout after recycling. The claim button should show its three states for logged-out or unclaimed users, for partially claimed coupons and for fully claimed ones. The toggle should flip the detail section and the arrow, and the hotelShop tips should appear and hide by desc part count.